The cart row's quantity click handler goes through a redundant extra alias of the row's view holder instead of the holder itself, which clutters getView. The handler should use the holder directly, while picking a quantity keeps updating the field, the item and the callback.

Right now getView copies holder into a final local, holderRef, just before setting the click listener on et_cart_item_goodsnum. The anonymous OnClickListener and the inner DialogInterface.OnClickListener then use that alias in two places. It reads the current number to preselect the dialog entry (value minus one), and it writes (which + 1) back to the field. The same pick also sets object.setNum and calls back.PostExecute(object, 4, which + 1). The alias adds nothing except a second name for the same object. I'll drop it and capture holder directly in both places.

The one real risk is the Java capture rule. holder has to be final or effectively final at that point. I still need to check how it is declared and assigned earlier in getView. Separate assignments in the convertView null and non-null branches are fine, but an initializer such as "= null" followed by a reassignment would break compilation. Behaviour otherwise stays the same, including for recycled rows, because the listener is re-set on each getView call and captures that call's holder. A test should open the quantity picker on a row and check three things: the preselected index matches the current number, and choosing an entry updates the text field and the item's num, and fires the type-4 callback with the new quantity.